The shared test helper that plays the gallery picker always returns its own small throwaway file. A test that needs a particular picture to come back from the picker, such as a QR code image, cannot supply one. Tests should be able to choose the picture the picker returns.

Right now pickPicture in AppTest waits for the app to start the picker through nextStarted(). It then writes a 64-byte file into app.cacheDir, passes it to the picker library's onResultCallListener as a LocalMedia, and returns the file. That is enough for avatar-style flows where any picture will do. The QR scan test is moving to a full flow through the UI: Home, then Messages '+', then 扫一扫, then 相册. That flow needs the "picked" picture to be a real QR PNG, so the scanner can decode it and open a card, a group request or the web login.

The smallest change is to make the picture a parameter and keep the small file as its default. Existing callers keep working unchanged, and the QR test can pass qrPng(text), which now returns a File instead of a path. I'm keeping the default as a lazily evaluated expression, so each call still creates a fresh file. The test then shows the scanner finishing and the right screen starting.